When the studio editor activity is started with an invalid intent, it calls finish() but keeps running the rest of its setup. It can then crash during teardown. Launching the editor with a bad or incomplete intent should close it quietly, with no crash.

In onCreate, when isValidIntent() fails, the code calls finish() and then falls through into instanceCreation() and the rest of initialization. That work is pointless for an activity that is already finishing, and it may fail on the bad intent data. Returning right after finish() stops that. It also means fields such as mEventUpdate and mVRecorderMainListener may never be assigned before the system runs onDestroy.

onDestroy calls mEventUpdate.removeEventUpdate() and mVRecorderMainListener.unRegisterSelfStopReceiver() without checking for null. Those calls would throw once the early return skips setup. I'm adding null guards there, matching the existing checks on mProgressDialog and mDynamicShortcutsUtils, rather than moving initialization ahead of the intent check.

I still need to check onStart, onResume, onPause and onStop for other unguarded uses of fields that setup creates. VRDualDisplayManager.removeListener(this) is probably harmless when the listener was never added, but I should confirm that.

A test should launch the activity with an invalid intent and check that it finishes and is destroyed without an exception.